In the customer manager "already applied" list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of results. A load-more error also flips the whole list into the empty/error loading state even though rows are already showing. Separately, recycled rows can keep a stale phone click handler and underline from an earlier item that had a dialable number. The list should retry the same page after a failed load-more and keep existing rows visible. Rows without a callable phone should look and behave plain.

Right now `onLoadmore` sets `isLoadMore` and bumps `mPage` before firing the request, and nothing undoes that. In the error callback I unconditionally call `mLoading.setStatus(1)`. That replaces a populated list with the empty/error view even when only the next page failed. The universal failure handler, `onUniversalRequestFail`, also leaves `mPage` advanced. So after any failure on a later page, the next pull skips that page entirely. I'll step `mPage` back by one in both failure paths when `isLoadMore` is true. I'll only set loading status 1 when it's a first-page failure. Rolling back on failure is simpler than moving the increment until after success, because the request already reads `mPage` when it is built. I'll update the comments in `initView` and `onLoadmore` to describe this.

In `onUniversalRequestFail` the fragment may already have been torn down, so `mSpringview` could be null. I'll return early after dismissing the progress dialog in that case. That avoids a crash and also skips the rollback, which doesn't matter once the view is gone. The other error callback has more above `onFinishFreshAndLoad` that I should still look over for the same risk.

In the adapter's convert, the phone `TextView` only gets a click listener and `UNDERLINE_TEXT_FLAG` in the matching branch. Because views are recycled, a row without a dialable number can inherit both. I'll add an else branch that clears the listener and masks out just the underline bit, keeping the other paint flags.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page number. A load-more failure keeps the list visible rather than showing status 1. A first-page failure still shows status 1.